The recording test for the SDK's audio recorder only checks that the saved take is a non-empty file. A recording made with a voice effect would pass even if the effect were never applied. We want the test to record with the woman's voice picked on the recording screen's effect panel, and to confirm that the saved take comes out about three semitones above what the microphone heard. The lite SDK's recorder test should be able to pick the woman's voice the same way, so that both recorders are held to the effect, not just to producing output.

Right now the test grants RECORD_AUDIO, builds AudioRecordActivity, clicks btnAudioRecorder and drives RecSdkService. It then asserts one take in AudioDBManager.queryAll whose file length is greater than zero. Nothing selects an effect, and the microphone input is whatever Robolectric supplies, so there is no known pitch to compare against. To check that a voice effect is applied, the mic has to give a known signal, and the panel has to be driven before recording starts. The SpeakingMic helper from the recorder module gives both: install() before recording, and pitchAgainstMic(path) to get the ratio of the take's pitch to the mic's.

For picking the effect I click btnEffect, idle the main looper, and find the RecyclerView rv inside fragmentParent. Under Robolectric it has not been laid out, so findViewHolderForAdapterPosition returns null until I call measure and then layout(0, 0, 1080, 300). The woman's voice is position 2, after normal and man, so I click that item's view and then ivSure to close the panel. The lite SDK's AudioRecordActivityTest needs the same steps against the same view ids, so I make this a public static method instead of copying it. That depends on the lite layout using btnEffect, fragmentParent, rv and ivSure, which I still need to confirm.

The assertion replaces the length check. The ratio should equal 2^(3/12), about 1.189, with a tolerance of 0.03. That is tight enough that normal (1.0) and man (below 1) both fail it. The transcript and waveform waits after it remain as they are. The tolerance has to allow for the pitch-shift algorithm and the encoding, but it must not allow a near-unity result.